The wallpaper full-screen activity holds dead code. There are width and height strings that are computed but never used, and a pair of getWidth/getHeight calls whose results are thrown away. These trigger lint and IDE warnings and make readers wonder whether something is missing. The activity should keep the same behaviour with the noise gone, as part of a wider cleanup across the app.

In the scaling routine, image.getWidth() and image.getHeight() are called as bare statements and their return values are discarded. Getters on a bitmap have no side effect worth keeping, so the calls do nothing. In the copy routine and in prepareCropUris, wallWidth and wallHeight are built from scaledMinWidth and scaledMinHeight with String.valueOf and never read afterwards. In prepareCropUris they are declared up front and assigned later inside the try. They look like leftovers from logging or from a crop intent that once needed them. I'm deleting them rather than wiring them into something, because nothing in these methods consumes them and guessing at an intended use would change behaviour.

Before I remove anything, I need to make sure nothing later in each method reads these strings. I also need to confirm that scaledMinWidth and scaledMinHeight are still used elsewhere, so that dropping them here doesn't leave the fields themselves dead. The other activities get the same treatment: unused tag strings and back-stack strings go away. No test should see any difference. The crop URIs are still added in the same order at indices 0 and 1, and the destination rect is still built from scaledWidth and scaledHeight.